The MTU set on the settings screen doesn't take effect everywhere. The splash screen reads and writes its own differently-named MTU entry, so a user's saved MTU can end up ignored. The splash screen should use the same saved MTU that the settings screen writes.

Right now the splash screen reads the MTU with sp.getInt("MTU", 1300) and writes it back under "MTU". The settings screen saves under "mtu", and the test reads prefs().getInt("mtu", 0). Preference keys are case-sensitive, so these are two separate entries. On startup the splash screen never sees what the user saved. It falls back to 1300, or to whatever an earlier splash run stored, and then writes that value into the uppercase key. I'm lowercasing both the read and the write in the splash screen. Settings and the test already use "mtu", so this is the least disruptive fix. Migrating the settings screen to uppercase instead would mean changing more places.

An existing install may still carry a stale "MTU" entry. Nothing reads it after this change, so it is harmless. Whoever consumes the MTU when configuring the connection probably needs a look to confirm it uses "mtu" too.

Separately, the settings screen should stop failing on an empty or non-numeric MTU field. In that case it should keep the saved value. The test should check that after saving 1400, submitting a blank MTU field leaves "mtu" at 1400.